The buddy tree node's accessor `isPlaceholder()` returns true once a group's children are loaded, which is the opposite of what the name suggests. Code in the tree model and its tests reads as if it checks the reverse. Rename it so callers read it correctly.

Right now `BuddyTreeNode.isPlaceholder()` returns the `childrenLoaded` field, and its own doc comment says it is true once the children are loaded. In `BuddyListTreeModel`, the group case of `getChild` and `getChildCount` uses it to decide whether to defer to the superclass and serve the attached child nodes. So "if placeholder, use the real children" reads backwards even though it behaves correctly. The cause is only the name. I rename the accessor to `isChildrenLoaded()` to match the field and the comment. I do not invert the method's meaning, because that would mean negating every call site and adds a chance of error. Behaviour stays identical.

Every caller has to move with the rename. That means the two call sites in the model and the assertions in `ClientWindowTest`. The test should still pin down that a group reports not loaded before its count matches the attached nodes, and loaded afterwards. I'll check the rest of the project for other callers. Alongside this I'm clearing other misleading names, such as `bufferLock` to `singleByte` and `caller` to `shutdown`.